Event listeners across the app import the framework's event and listener types from several different packages: some use core.events, others events.core, events.listeners or observer.event. This activity lifecycle tracker also pulls its weak-reference helper from a separate util.ref package. Every listener should build against the single package where the framework now keeps its event listener interface and event class, and the tracker should use the framework's own weak-reference class. Until then, listeners drift apart and break whenever one of those scattered locations changes. Tracker behaviour must not change.

The tracker implements EventListener and overrides onEvent(Event), with both types imported from com.cyderix.zaframework.core.events. It keeps a Stack of WeakRef<ZActivity> from com.cyderix.zaframework.util.ref, plus a WeakRef for the current activity. The other listeners I need to touch (DiscoverFragment, BoostFragment, ProfileInteractionsView, SubscriptionCancelledFragment and more) import the same two names from core.events, events.core, events.listeners or observer.event. That is several homes for what should be one contract.

The framework exposes the listener interface and its event class, Event2, from com.cyderix.zaframework.a.a. The package name is unclear, but it is where the types live. Because onEvent carries @Override, each implementer has to take exactly the parameter type the interface declares. So I change the import and the parameter type together in every listener. Leaving any class on an old package would keep the split I am trying to remove. Java has no import aliasing, and keeping forwarding types in the old packages would only hide the inconsistency. I also leave the method names and bodies alone, so each listener still branches on event.getType() the way it does now.

For the weak references, I switch the stack element type, currentActivityRef, the iterator in removeActivityFromStack, the loops in hasActivityOfClass, finishOtherActivities and endSessionIfInactive, and the constructions in pushActivity and onActivityResumed to com.cyderix.zaframework.lang.ref.WeakReference. Note that this is the framework's class, not java.lang.ref. I still need to check that it has a constructor taking the referent, so the diamond form works, and a get() that returns null once the activity is collected. Every use relies on that.

The null handling is what matters at the edges. hasActivityOfClass and endSessionIfInactive skip cleared references. finishOtherActivities only collects non-null activities other than the given one. removeActivityFromStack prunes entries whose referent is gone along with the match. If the new class behaved differently, for example by returning a stale value, pruning and the session-ending check would go wrong quietly. The onEvent body, which reacts to SESSION_PING_MODIFIED, does not change. I should confirm that getType() on Event2 still returns values comparable to EventType, and that getData() still exists for PasswordSettingsFragment.

Beyond the listeners shown, every other EventListener implementer and the code that dispatches events probably need the same move. After that, nothing should still import the old packages. A project-wide search for the old import paths and for WeakRef should come back empty.

For tests, compilation across all listeners is the first gate. For the tracker, I would pin down these behaviours. pushActivity leaves one entry per activity, even when pushed twice. hasActivityOfClass matches the exact class. finishOtherActivities finishes everything except the given activity. endSessionIfInactive returns false while any tracked activity is ACTIVE. A SESSION_PING_MODIFIED event runs that check. I would also add a case where a reference has been cleared: it should be skipped in lookups and pruned when another activity is removed.